Several screens and models hold their JSON parser under an unclear type name, `k`, imported from `com.c.a` in some files and from `com.d.a` in others, and parse with an equally unclear method `a`. That makes the code hard to read. It also leaves unclear which library and version actually does the parsing. We want every place that turns JSON into model objects to use the Gson library's own public types and methods. Parsing of task data and server responses should behave exactly as it does now.

In this activity the field `mGson` is typed as `k`, is created with `new k()`, and is used twice through `a(String, Class)`. The first use turns the "data" intent extra into a LatestPlanTaskItemModel; when that returns null, setup stops, the finish button gets no listener and mTask_id stays 0. The second use, in requestCompleted, turns the "submit_task_finish" response into a CommonResponseModel, and only response code 1 completes the task. CollectModel and KnowledgePointModel import the same-looking `k` from `com.d.a` instead. So the parser's type is reached through two package paths, and no name says what it is.

I'm making the field a plain `com.google.gson.Gson` and calling `fromJson` with the same arguments. That assumes `k.a(String, Class)` behaves like Gson's `fromJson`; I still need to confirm that. I could send this class through `GsonManager.getGson()`, as TaskIntroActivity and NewsActivity do. But that would swap a default-configured local instance for a shared one that may be configured differently, so I'll keep the local `new Gson()`. I'm leaving the other unclear imports alone, such as `com.b.a.z`, since they aren't part of this.

`GsonManager.getGson()` probably needs to return `Gson` now, because its callers assign it to that type. The build has to depend on Gson directly, and any leftover `k`/`a` usages elsewhere still need a check. Tests should pin down a few things. Valid task JSON should still give a model with the right task id. A response with code 1 should still finish the task, and any other code should leave the button visible. Missing or unparseable data should still leave mTask_id at 0.